The member search tab no longer builds. The base search fragment, its view model and the account search adapter now expose Kotlin properties and use different constructor parameter names, so the fragment's old getter and setter calls and its adapter arguments fail to resolve. The tab should compile again, behave as before, and keep matching the other search tabs.

Right now the fragment stores its view model by calling setViewModel(model) in setupViewModel and overrides getFiltersText() to return viewModel.getFiltersText(). The base class and the view model now expose these as properties, so I assign viewModel directly and override filtersText as a property whose getter reads viewModel.filtersText. This matches how the group, post and event fragments are being updated. That matters because SearchActivity.onFiltersChanged reads getCurrentFragment().filtersText and copies it into its own filtersText LiveData, which the activity's binding shows in the filters text view. A method override would simply not take the place of the property.

The AccountSearchAdapter constructor now takes items, preselectedChecker, showCheckbox and checkboxEnabledChecker, so I rename the named arguments and keep the same checker function references. I'm less sure about showCheckbox: it takes the place of defaultCheckboxValue, and the name suggests a different meaning. I need to check the adapter to confirm that passing false still gives the behaviour the comment describes. A test should check that the filters text shown after accepting filters equals the view model's text, and that accounts show up with the expected checkbox state.